In the jobs table, if I type into the script editor and then click another row, my edit is lost. Either it is dropped, or it ends up on the row I clicked. The edited script should always stay with the row I was editing, and only that row, even when I leave by clicking another row.

Today `loadScriptContent` in `AbstractScriptPanel` sets the new row's script into `scriptContent` and puts the caret at the start. The editor saves its text in `scriptContentFocusLost`. A click on another row changes the table selection before the editor loses focus. So the load event overwrites the text first. By the time focus-lost fires, the typed script is gone, or it is saved against the row just selected. I don't want to rework the order of focus and selection events in Swing. Instead, at the start of `loadScriptContent`, if `scriptContent.isFocusOwner()`, I call `scriptContentFocusLost` with a synthetic FOCUS_LOST event, so the edit is handed on before the text is replaced. The later real focus-lost will probably store the new row's unchanged script, and that should be harmless. I still need to check that the handler saves against the row that was being edited, not the newly selected one.

The test focuses the editor and sets "generate". In one EDT step it selects row 2 and then requests focus on the table, which matches how a click orders things. It then asserts that AI_2 holds "generate" and AI_3 does not. It also asserts that the renamed job, AI_9, now holds "generate", so the existing assertion after the rename has to change.